When two threads mark the same component region dirty at about the same time, one of the requests can be lost. Each thread takes the pending task out of the map, merges its rectangle and painting status into the task, and puts it back. In between, the other thread may have stored its own task for that region, and the later put overwrites it. Concurrent dirty marks on one region should always end up as a single pending task that covers the union of all the rectangles and merged statuses.

Right now `_addDirtyRegion` holds `lock` only around `dirtyRegions.remove( aRegion )`. It releases the lock, then creates a new `PaintDirtyRegionTask` or merges into the existing one (`mergePaintingStatus`, `computeUnion`). After that it takes `lock` again just for the `put`. Between the remove and the put, the map has no entry for the region. A second thread that arrives in that gap finds nothing, builds a fresh task from only its own rectangle, and puts it. Whichever put comes last wins, and the other thread's area or painting status is dropped. That region then probably repaints incompletely.

The fix is to run the remove, the create-or-merge and the put as one step under `lock`. I could instead look the entry up and merge it in place without removing it. But the remove-then-put is deliberate: per the doc comment, it moves a re-marked region to the end of the map's insertion order, so I keep that and just widen the critical section. The debug log and the try/catch around `put` move inside as well. They are cheap, and the log only formats its string when debug is enabled. The return value is still `dirtyRegion.getDirtyBounds()` from the local reference, read after the lock is released. Whether anything else touches that task concurrently still needs a look.

I'll extend the doc comment to say why the lock spans the whole update. Separately, `PaintDirtyRegionTask.toString` dereferences `weakRegion.get()` without a null check, so it can throw once the region is collected. I'll guard that too. A test should start several threads marking overlapping rectangles on one region. It should then assert that exactly one task exists and that its bounds equal the union of all the rectangles.